The SMS forwarding screen is hard to read and maintain because many of its names are misspelled or say nothing about their purpose: a "wat" waiting string, a "Draf" save-drafts string, a "chaptrd" chapter number, a "bakhuri" intent, a list of picked contacts called just "name", and methods called listMessage and getMessage that actually send the SMS and save a draft. Clear, correctly spelled names are wanted throughout the activity, with no change to what the screen does, so that later fixes to recipient handling and draft saving are easier to follow.

The activity works, but its names hide what the code does. The list of NamesData filled when contacts are picked is a field called `name`. So the recipient loop reads `name.get(i).name.equals(numberSend)`, which tells the reader nothing. The method that tokenizes the recipient field and starts messageService for each recipient is called `listMessage`. The method that starts a thread to run saveMsg and then posts a runnable back through mHandler is called `getMessage`. Neither name describes the method, and a reader has to open each one to learn what it does.

I want names that match behaviour. `name` becomes `pickedContacts`. `listMessage` becomes `sendToRecipients`, and its local `numberArray` becomes `recipients`, because it holds the comma-separated text from numberEditText, not an array. The same local in the runnable's run method gets the same rename. `getMessage` becomes `saveDraftInBackground`, which fits the javadoc above it about the off-thread draft insert. `mUpdatesaveMsg` becomes `mUpdateSaveMsg` for consistent casing. The misspellings go too: `watTxt` becomes `waitTxt`, `saveDrafTxt` becomes `saveDraftTxt`, `chaptrdNo` becomes `chapterNo` in both result cases 6 and 7, and `bakhuriIntent` becomes `bukhariIntent`, matching SahihBukhariActivity. In the pager adapter, `isViewFromObject` gets `view` and `object` as parameter names instead of `arg0` and `arg1`.

I am renaming only Java identifiers, not resource keys. The waiting text is looked up with getIdentifier on the language prefix plus "_wating". That string is a resource name used at runtime, so correcting its spelling here would make the lookup fail unless the string resources were renamed as well. It stays as it is, and so does the "_save_drafts" key. The DialogInterface onClick parameters in the close dialog keep their names. That keeps this pass to the places where a name actively misleads.

Almost everything I rename is private or local, so the compiler catches any reference I miss within this file. The exception is `mUpdateSaveMsg`: it is a final field with no access modifier, so other classes in the package could in principle use it. I still need to search the project for `mUpdatesaveMsg` before I rename it. I should also look for any reflection or XML onClick hookup by method name for `listMessage` or `getMessage`. Probably there is none, since both are private, but it is cheap to check.

The recipient-handling comments describe how the code behaves now: tokens are not trimmed, and the contact list is never cleared when a name is erased from the field. Those are real problems and deserve their own fix. Mixing that fix into a rename would make both harder to review, so this change leaves the logic untouched. The new names should make that later fix easier to write.

Since nothing should behave differently, verification is about keeping behaviour the same. A test should pick a contact, confirm the field shows the name followed by a comma, send, and check that messageService receives the contact's stored number as "address" and the message text as "body". Another test should press back with text in the message field, choose save, and confirm that the waiting dialog shows the localized waiting string and that the save path still calls updateSuccess. Returning from the hadith and Quran pickers should still append "[H" or "[D", the chapter, a colon and the position. The pager should still display its pages, which depends on `isViewFromObject` comparing the view with the object.